Several Robolectric test classes each carry their own private helper for waiting until background work has finished while running the main looper. The copies differ in timeout, sleep interval and failure reporting, and one class names it waitUntil. The card list test should use the one shared waiting helper, so that all tests wait the same way and the logic is kept in one place.

In CardListTest, waitFor takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition with assertTrue and idles once more. The other test classes hold near copies. BackupRestoreTest, CardImportTest and HelpFragmentTest use a 60-second deadline with a "timed out" message. ActivityImageViewerTest loops 3000 times with 20 ms sleeps. CardManageTest calls it waitUntil. I am moving all of them onto a static waitFor in MainScreen in the main package, which every class imports statically. HelpFragmentTest also needs its content helper from there.

For this file the change is small. I delete the local waitFor, import MainScreen.waitFor statically, and drop the Looper and BooleanSupplier imports that no longer have a use. The load helper and the other callers keep the same call shape, so they need no edits. One thing I still need to check is that the shared waitFor also idles the looper after the condition holds. Callers here may rely on that last idle to settle pending UI work. The existing list tests passing unchanged is the check that the shared timing and idling are enough.